The OCR tuning screens for VIN and plate recognition each check separately that the distance and min/max width and height fields hold whole numbers before applying them. The three copies can drift apart. One shared check is wanted so every screen rejects empty or non-numeric input the same way.

Right now the same rule lives in three places. CarVINBasicActivity runs toIntOrNull over the five field ids. CarPlateClickListener and VinSettingsClickListener each loop over the same ids and call Integer.parseInt, catching NumberFormatException. All three return early, so no value is applied when any field fails. I'll put a single helper in ImageUtils that takes an Activity, looks up edt_dist, edt_min_w, edt_max_w, edt_min_h and edt_max_h with findViewById, and reports whether all of them parse as Int. It gets @JvmStatic so the Java listeners can call it directly.

The listeners use their own cached-view lookups, so I need to confirm findViewById returns the same views there. The helper applies !! to each lookup, so it will throw if a field is missing from the layout. Tests should check that valid integers pass, and that empty text, decimals or letters in any single field fail and leave every setting unchanged. Overflowing numbers should also fail, as toIntOrNull returns null for them.